When an app has more than one window at a time, such as an activity with a dialog or a second activity over the first, the replay breaks. Each window is recorded on its own, so the single rrweb stream mixes full snapshots and mutations from different windows. A window that comes back after the one above it closes is sent as a mutation against a page the player no longer shows. Only the window the user sees should be recorded. Whenever that window changes it should start with a fresh full snapshot, and the meta event should use the display's size. Without this, replays of dialogs and activity transitions come out garbled.

Right now every decor view gets its own pre-draw and global-layout listeners, and each one debounces a capture of that same view. `lastSnapshots` maps each root to the last tree captured from it. A root with no entry gets a full snapshot, and a root with one gets a mutation computed against its own previous tree. Touches look up the tree of the window that received them in `lastSnapshots[root]`. The meta event takes its size from `root.width` and `root.height`.

The trouble is that rrweb's player has one document and nothing more. Say activity A is recorded, then B opens. B has no entry, so it emits a full snapshot and the player now shows B. When B is destroyed, A still has its old entry, so A's next change goes out as a mutation against A's tree. The player applies it to B's page. Dialogs cause the same interleaving while both windows redraw. On top of that, a dialog's meta event comes out at the dialog's size and not the screen's.

My plan is to record only the window on top, which is the last entry in `tracker.views`. There will be a single last tree, kept in `tracker.viewTracker`, in place of the per-window map. Every window's listeners will send the same `captureTop` function to the debouncer, so a redraw of any window recaptures whatever is topmost. When the root `nodeId` of the new tree differs from the previous one, the top window has changed and I emit a meta event plus a full snapshot. Otherwise I emit a mutation. The code itself suggests another route: keep the map and just remember which root was emitted last. That keeps stale trees around, and they are never valid to diff against once another window has been shown in between. Compositing all the windows into one tree would be truer to the screen, but it is a much larger job. One tree, compared by root id, is enough to keep the stream consistent.

Edge cases need care. When a window is untracked I still untrack it but no longer remove any stored tree. The stored tree may belong to the gone window, and its root id won't match the next top window's, so that capture becomes a full snapshot, which is exactly what I want. If no views are tracked, `captureTop` does nothing. `recaptureFullSnapshot` clears the stored tree and captures the top window, not every window. The `sessionId` setter also clears it right away, probably so that any capture running before the recapture coroutine still starts the new session with a full snapshot. Touches now resolve nodes against the top tree whatever window received them. That matches what the player shows, though a touch on a lower window may resolve to an odd node or none.

For the meta event I'll use `context.resources.displayMetrics` width and height. A dialog's root is smaller than the screen, and the player needs a stable viewport across window switches. The `onTouch` signature loses its root parameter, and the class and `attachToView` docs should say that windows are tracked but only the top one is recorded.

Tests should pin down two cases. In the first, A is shown, then B, then B is destroyed and A changes. The events after B should be a meta event followed by a full snapshot (types 4 then 2) whose root `nodeId` is A's. In the second, a dialog is shown over its activity. The last full snapshot's root should be the dialog decor view's id from `viewMaskCache`, and the meta width and height should equal the display metrics.